Activities built on the shared ActivityPresenter base are confusing to read. The view-side helper that each screen holds is called `presenter`. Yet the activity itself is the presenter, and the helper only wraps views: toasts, pickers, input checks, the action bar. The hook for wiring clicks is also named in a way that doesn't match the rest of the base class lifecycle. The base class is being renamed, so every activity, starting with the add/edit address screen, needs to use the new names. The goal is that the code compiles and behaves exactly as before, but the roles are named clearly.

Today this activity, AddAddressActivity, talks to its view helper through a field named `presenter`. It uses that field for everything on the view side. It sets up the action bar and title in onCreate. It fills the form when editing, runs the validation checks (checkName, checkMobile, checkRegion, checkAddressDetail), and reads the entered values into the add or edit request. It shows error toasts from the response callbacks, shows and dismisses the region picker, and feeds initRegionPicker from loadProvinceData. It also overrides `bindClickListeners`, calls super, and registers itself for ib_finish, ll_add_address and rl_add_address_address.

The need comes from the base class. The ActivityPresenter base is renaming the held view object to `viewDelegate`, the listener hook to `initListeners`, and, as SetNicknameActivity shows, the class accessor to `getViewClass`. Once that lands, every reference here to `presenter` and every override of `bindClickListeners` fails to compile. It fails loudly, because the @Override annotation rejects the old hook name. So this is a mechanical rename driven by the base class, not a behavioural fix.

I'm renaming in place and not adding a local alias or a deprecated forwarding method in the base. An alias would keep the misleading name alive in exactly the places where the confusion lives. The other activities (AddBankcardActivity, ChangePasswordActivity, AddressManageActivity, SetNicknameActivity) are being moved in the same sweep, so a compatibility shim would serve no caller. The method names on the delegate itself stay as they are: setupActionBar, setTitle, fillAddress, showToast, the getters, setClickListeners, initRegionPicker, showRegionPicker, dismissRegionPicker. The public fields addressLayout and regionPicker are also still read directly. Only the receiver changes.

There are a few edge cases I want to keep exactly as they are. onBackPressed still checks regionPicker.isShowing() first and only finishes when the picker is closed. The short-circuit order of the four validation checks stays the same, so the first failing field is still the one reported. The edit path still takes the address id from editEvent.getZipCode(), which looks odd but is outside the scope of a rename. loadProvinceData still runs right after setupActionBar in onCreate, so the delegate must already exist by then. That presumes the base creates it in super.onCreate, which is probably true but is worth a glance at the renamed base. The same goes for when initListeners is invoked relative to view creation: it should hold the same place bindClickListeners did.

Beyond this file, the base class is where the real rename happens. Every other subclass must follow, and any delegate or holder class that refers to the presenter naming may need a look too. I'll search the project for remaining `presenter.` uses and `bindClickListeners` or `getPresenterClass` overrides. One that is missed will either fail to compile or, for a method without @Override, silently stop being called. The silent case is the one to hunt for.

For tests, the main check is that the project builds. Beyond that, a behaviour check on this screen should pin the following:

- Tapping ll_add_address with valid input fires the add request in add mode and the edit request in edit mode.
- The title reads 添加新地址 or 编辑地址 according to the intent action.
- A non-success response shows its message as a toast.
- The back press closes an open region picker before finishing.

Click wiring is what is most likely to break quietly, so a test that the three listed views still respond after the hook rename is worth having.